The carousel in-app message screen is wired to the wrong pieces. Its renderer is built from the card renderer factories and network connection state, not from what a carousel needs. The carousel should get a view model that can navigate from the screen, report in-app message analytics and track the screen, plus a card adapter that has the screen's context and the image loader. Then carousel messages display and behave correctly.

Right now carouselMessageRendererProvider is a VariantFactory over cardTripleFactory and networkLinkFactory. That hands the carousel renderer the card's factory triple and a link built on the connection monitor, which look like dependencies meant for some other renderer. The carousel has no navigator tied to the activity, no analytics and no image loader. That probably explains why a carousel message doesn't render or act as it should. I'll keep the VariantFactory shape, since inject() already passes this provider on, and swap its two inputs. The first is a ServiceFactory5 that builds a CarouselNavigator over the activity, an InAppMessagesAnalyticsTracker over the component's analytics tracker, and a ScreenAnalyticsTracker that wraps a TransitionController over the screen transition controller. The second is a ServiceFactory7 over contextProvider and the component's imageLoaderProvider.

The suppliers copy activityProvider and the others into locals when the factory is built, and call get() on them at call time, so each renderer gets the current activity and not one captured early. cardTripleFactory and networkLinkFactory stay, because other renderers may still use them; I still need to check that. The integration test should show that the message screen displays the message's card, and that no test ends with an uncaught exception, since a bad wiring would likely throw on a background thread.